In the boundary recheck scheduling in MiniAppFix, the weak references that are captured for the delayed recheck have short, cryptic names: ref and rtask at the call site, and hr and tr as the recheck parameters. The recheck is already hard to follow, and nothing tells a reader which reference holds the Handler and which holds the task. Give them descriptive names so the code reads clearly. Behaviour must not change.

When the boundary cooldown applies, the scheduling code wraps the Handler h and the Runnable task in WeakReferences so the UI stays collectable. It then posts a lambda with postDelayed that calls recheck(s, ref, rtask, boundary, due) after s.delay. The recheck method takes these as hr and tr. It sets s.checked first, dereferences both, and logs event(s, 6, 5, -1, 0) if either reference was cleared or waiting(...) fails. The names are the only problem. "ref" hides that it holds the handler. "rtask" and "tr" are opaque. Because the names differ between the call site and the parameters, the reader has to map them by position.

I'll use handlerRef and taskRef in both places, so the lambda arguments and the parameters match one to one. The locals h and task inside recheck stay as they are, since they are already clear and are used throughout the method body. This is a pure rename with no change to ordering, the delay, the checked flag or the event codes. A compile and the existing recheck tests should be enough to confirm it. No new test needs to pin anything down. I should still check that nothing else in the class refers to the old parameter names, for example in comments.